Reading an image's bytes is done in two places: the disk cache reads files, and the image loader downloads from URLs. Each has its own read-and-close code, and the loader even borrows a stream helper from the cache class. Both should share one tested way of reading all bytes from a file or URL, with unchanged behaviour.

Right now AdImageCache has a package-level readStream that copies an InputStream through an 8192-byte buffer. It also has a private readBytes(File) that opens a FileInputStream, returns null on any exception, and closes the stream with IoUtils.closeQuietly. AdImageLoadRunnable has its own download(String) with the same open, read, catch and close pattern, but it opens the stream through new URL(url).openStream() and then reaches into AdImageCache.readStream. This is duplicated logic, and the loader is coupled to the cache for no good reason. A file can be read through a URL just as well, so I am folding both into one IoUtils.readAll(String url) and dropping readStream, readBytes and download.

For files, the cache passes file.toURI().toString(). A file: URI escapes special characters in names, so file names that come from fileName(url) still resolve. The null-on-failure contract stays the same, so a file that fails to read is still skipped and a download that fails still returns null. A test should check that readAll returns exact bytes for both a file URI and a larger multi-buffer input, and that it returns null for a missing file or a malformed URL. It is probably also worth checking that no remaining callers of readStream exist.